On the home page, when a profile login fails because the entered PIN is wrong, nothing happens. The network progress dialog may stay up and the user gets no feedback. The user should see an error saying the profile credentials are bad. When the flow is set to log in on failure, the dialog should offer to go to the login screen. Otherwise it should just dismiss.

The callback object inside HomePageViewModel has an `onReEnterPin` override whose body is empty. When the profile backend reports a bad PIN, the app silently does nothing. Any network progress dialog that was showing is probably never dismissed either. The other callbacks in the same object reach the activity through the `activity` weak reference. I'll do the same here and bail out with `?: return` if the activity is gone, so there is no crash after rotation or finish. On the activity I call `dismissNetworkProgressDialog` and then `showErrorDialog`. Reusing the existing `AlertDialogMessage` and `AlertDialogAction` types matches how errors are surfaced elsewhere, so I don't build a custom dialog.

The button and action depend on `doLogInOnFailure`. When it is true, the positive button is `R.string.log_in` with `GO_TO_LOGIN_SCREEN`. When it is false, it is `R.string.ok` with `DISMISS_DIALOG`. Both use `R.string.error` as the title and `R.string.profile_bad_credential` as the message. I still need to confirm that `profile_bad_credential` exists in resources. This needs imports for R, AlertDialogMessage, AlertDialogAction and AlertDialogActionCode. A test should cover both branches of `doLogInOnFailure`, check that the progress dialog is dismissed first, and check that a cleared activity reference causes no calls.